When a test taps a conquer target and the game hands over to the fight scene, the conquer screen is left finishing but never closed. The game's host also stays paused. Each test then has to tear the screen down and resume the host itself before it can open conquer again or continue into the fight's result. The fight hand-over helper should leave the app as the system would: the old screen closed and the host in front.

Right now openConquer starts ConquerActivity from the host, pauses the host, and returns the screen controller, but it keeps no reference to either. fightScene runs frames until a new BattleScene2 is current and returns its battle data. When the game starts a fight, the conquer screen calls finish, yet under Robolectric nothing drives its lifecycle further. ConquerTest works around this by calling screen.pause().stop().destroy() and host.resume() before reopening conquer. New tests that go on from the fight into result dialogs and replays would need the same boilerplate.

I'll keep the host and screen from the last openConquer in static fields. After the scene shows, fightScene will check whether that screen is finishing and not yet destroyed, and only then pause, stop and destroy it and resume the host. Because of that guard, a fight that doesn't close the screen, or a second call, leaves things as they are. ArenaPlay.scene gets the same treatment over its list of screens. The manual teardown in ConquerTest can then go. Tests should check that conquer reopens cleanly after a fight and that the result flow runs with the host in front.